The schedule list items, such as the day schedule card, no longer match the shared calendar item and holder base classes. Those bases probably now expose the layout and view type as properties and pass a nullable item to bindData. The items must build against this API and keep their layouts and view types.

Right now HolderScheduleDay overrides getLayoutRes() and getType() as functions and declares bindData with a non-null ScheduleResult.Item. CalendarItemView and the holder base probably now declare layoutRes and type as abstract properties and bindData(t: T?). If so, these overrides no longer match anything. I am turning them into property overrides with getters that return the same values: R.layout.holder_schedule_day and the generated R.id.holder_schedule_list_day. I am also making the bindData parameter nullable. The body already reads mData through a null check, so passing null straight to super is fine.

The other schedule items, the week, custom, "my schedule" and title items, need the same edit. So does every bindData override across the activities and dialogs. A test should check that each item's type stays distinct (0, 1, 3, 4 and the resource id), that each returns its own layout, and that bindData(null) does not crash.